VoiceHeadsetMonitor gates its Bluetooth headset work on the bare number 11 in three places: starting the profile proxy, closing it on stop, and adding the Bluetooth and SCO intent actions. A reader has to know by heart which Android release that number means. The checks should say plainly which platform version they mean, with behaviour unchanged. This fits the wider cleanup of unclear names in the audio code.

Right now start(), stop() and registerHeadsetReceiver() each compare Build.VERSION.SDK_INT against the literal 11. That is the API level where getProfileProxy, closeProfileProxy and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED become usable; AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED already exists from API level 8. The magic number hides that. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It equals 11 and is resolved at compile time, so the comparisons keep the same >= bound and the code runs exactly as before. I'm not adding a local constant or a helper method. The framework already provides the named value, and another layer would make the three checks harder to match against the docs. The same kind of renaming is going on in MediaAudioDeviceManager and AudioClient, where the device-model arrays and some locals get descriptive names.

Nothing else in this class needs to change. The null checks on bluetoothAdapter and bluetoothHeadset and the ACTION_HEADSET_PLUG registration stay as they are. There's no new behaviour to test. A build and a quick run of start/stop on a device should show the proxy and receiver behaving as they did. I should probably also grep for other bare SDK_INT literals in the project.